The generated binding classes accept a project-local BindingComponent type, and different files import it from different packages (common.binding, binding.component, support.binding). They should all take the standard androidx DataBindingComponent, so they agree with one another and with ViewDataBinding's own API.

Right now TopBarBinding's public and private constructors take a BindingComponent imported from common.binding. They pass it straight on to mapBindings and to the FooterBinding superclass. Sibling bindings import a same-named type from binding.component or support.binding instead. With three packages defining the same idea, the constructors cannot line up cleanly with androidx's ViewDataBinding, which works with androidx.databinding.DataBindingComponent. Swapping the import and both constructor parameter types to DataBindingComponent fixes that. The slot mapping stays as it is: size 6, sViewsWithIds, the casts from bindings[4] and bindings[5].

I could have added an adapter or kept the local type as a subtype. But the component is only ever forwarded, so using the androidx type directly is the simplest way. The superclass constructors, such as FooterBinding's, probably also need to take DataBindingComponent, and those still need a look. Any callers that build these bindings with the old type must change too. A test should build TopBarBinding with a DataBindingComponent, or null, and confirm the views map without a ClassCastException.